Tapping the storage button on the "My" screen can crash the app when the device list holds a null entry or a device whose deviceInfo has not loaded yet. Such incomplete devices should be ignored when deciding whether every device has no_cloud set, instead of crashing.

When storageBtn is tapped, the handler walks DeviceManagerment.DeviceList and reads device.deviceInfo.no_cloud for each entry. allNoCloud stays true only while every value equals 1, and the loop breaks at the first other value. Nothing guards the dereference. A null slot in the list, or a device whose deviceInfo is still null (probably one that hasn't finished loading), throws a NullPointerException in the click handler. I'd rather skip those entries than treat them as cloud-enabled, because an unloaded device says nothing about its cloud setting.

The fix is to fold the null checks into the existing condition, so null entries fall into the empty branch alongside no_cloud == 1, and to update the comment to say so. A consequence to accept: if every entry is null or unloaded, or the list is empty, allNoCloud stays true. Tests should cover a list mixing null, deviceInfo-less and no_cloud == 1 devices, which should give true. Adding one device with no_cloud of 0 should give false.